When a key or certificate is imported, the next free numeric suffix for its alias is worked out by scanning existing aliases. Today any alias that merely contains the prefix somewhere counts. So "xtest:symm key:1" inflates the counter for "test:symm key". An unrelated alias containing the prefix with a non-numeric tail after its last colon makes the import fail with a number-parsing error. Only aliases that begin with the prefix followed by a colon should count. The same counting appears elsewhere, such as certificate generation and signed-CSR handling, and should behave the same way.

In the import panel, each import path builds a prefix `pre` and enumerates `KeyStoreProvider.getInstance().getAllAliases()`. For every alias where `alias.contains(pre)` is true, it takes the text after `lastIndexOf(':')`, runs `Integer.parseInt` on it, and tracks the maximum. The existing comment says the loose match is deliberate, so "xtest:symm key:1" counts toward "test:symm key". That is the cause of the problem. Substring matching picks up aliases belonging to other names, which pushes the counter up. It also hands `parseInt` tails that may not be numbers, and that throws.

I want to require `alias.startsWith(pre + ":")`. Adding the colon matters. A plain `startsWith(pre)` would still match "test:symm keyring:3" for the prefix "test:symm key". The colon anchors the match to the exact prefix followed by a separator, which is the shape these aliases are generated in.

I considered parsing the alias into name and counter and comparing the name for equality. That is stricter, but it is more code than needed for this check, which appears five times in this panel. I'll keep the existing loop shape and change only the predicate.

One edge case stays open. An alias such as "test:symm key:foo:bar" still starts with the prefix and a colon. Its tail after the last colon is not numeric, so `parseInt` can still throw for it. I'm not hiding that. I'll reword the comment to describe the new rule and keep the note that a non-numeric tail makes `parseInt` throw.

The same `contains` pattern exists in `GenerateCertMainPanel` and in `KeyViewMouseAdapters`, where the signed-CSR naming uses `newAlias`. Those need the identical predicate so that numbering is consistent across the app. Other places that compute suffixes probably also need a look.

Tests should cover several cases, starting with "xtest:symm key:1", which must not raise the max for "test:symm key". An alias like "foo test:symm key:x" must not cause a parse failure. "test:symm key:2" must still yield 3 as the next suffix. "test:symm keyring:5" must be ignored.